Several helper methods carry throwaway locals that are assigned and immediately returned, unclear names such as jsonObject2, and redundant boxing and casting. I want these cleaned up so the code reads plainly, with every method behaving exactly as it does today.

In UdpSendDataHelper, getInfoCode stores the second half of the time string in a local and returns it on the next line. The size of the last chunk in the send loop is wrapped in Integer.valueOf around an (int) cast, only to be unboxed into the int eachSize. Neither adds anything. I return the substring directly and compute the last chunk as fileSize minus (count - 1) times bytes824.length. Removing the cast only compiles if fileSize is already an int, which I expect but still need to confirm where it is declared.

The same pass covers the other helpers. It inlines assign-then-return locals and renames vague variables after what they hold. The risk is small but real. The substring bounds and the final-chunk arithmetic must stay identical. A test should pin getInfoCode's output for odd- and even-length strings and the last chunk's size when fileSize is not a multiple of the chunk length.